On the instant payment amount screen, an amount larger than the account can cover shows "You don't have enough funds!". After the user corrects it to an amount the account can cover, the warning should go away so the payment can continue. Today the screen's state has no proper way to say "no warning".

Right now `InstantPaymentAmountViewModel` holds the warning in `amountNotEnoughMutable` as a `MutableLiveData<String>`, and exposes it as `LiveData<String>` through `amountNotEnoughLiveData`. That type only allows a message. It cannot express "the amount is fine, clear the warning". Under Kotlin's nullability checks on LiveData generics, posting null there is probably rejected. I could use an empty string as a "no message" marker instead. That would make every observer treat "" as special, though, and it is easy to get wrong. Null says "nothing to show" directly, so I am making both the mutable and the exposed type `String?`.

Some other code has to change with this. Wherever the balance check sets the value, it should post null when funds suffice. The fragment observing `amountNotEnoughLiveData` now gets a nullable value. It probably needs to hide the error on null, and that still needs a look. A test should enter 500000 and see "You don't have enough funds!". It should then enter 2000 and check that Next becomes enabled and the payment goes through.